The recommend keyboard no longer builds against the current recommendation and cloud-game managers. It still refers to the game result, the book/video listener registration and the empty-info reset by member names those classes probably no longer expose. The keyboard should compile again and behave as before: it shows game results on the Game keyboard, receives book/video results only while visible, and resets the empty-result info each time it opens. No manager classes should change for this.

The keyboard reaches into three outside members. In updateViewByQuickSend and in the KeyboardType.Game branch that builds the item list, it reads ImeCloudGameMgr.lastGameResult. When it opens, it calls setBookVideoListener(this) and emptyRecommendInfo.renew() on the recommend manager instance. When it hides, it calls RecommendManager.setBookVideoListener(null). The managers probably now expose the game result as cloudGameResult, the listener as a settable bookVideoListener property, and the reset as initInfo(). I still need to confirm those names and that initInfo() does the same reset renew() did, because only this file is meant to change.

I am choosing to fix the call sites here and not add aliases to the managers. Aliases would keep two names for the same state, and the task is to leave the managers alone. The fix is a one-for-one rename. The null check on the game result stays, so a missing game result still drops to the no-result path. The order in the open path matters too: the listener must be set before updateViewByQuickSend, which may call requestSearch, and clearing it in onKeyboardHidden still keeps results for a hidden keyboard out of onResult. Assigning the property should replace the setter with no side effects lost, but I will check whether the old setter did anything beyond storing the value.

A test should pin three things. With a non-null cloudGameResult on the Game keyboard, the view takes the has-result branch and shows the wrapped game items. After hide, the listener is null. After open, it is the keyboard itself before any search fires.